The device info upload code is cluttered with redundant Kotlin-style null-check calls. They guard values that cannot be null: a TimeUnit constant, a JSON string and a byte array from getBytes. They add noise and tie the class to the Kotlin runtime helpers for no benefit. The wanted outcome is the same request-building behaviour with these pointless checks gone.

Right now invokeSuspend builds an OkHttpClient with a 10000 ms connect timeout and a 50000 ms read timeout, both in TimeUnit.MILLISECONDS. It turns json into a string, picks the charset from the media type and falls back to UTF-8, gets the bytes, and checks the range with Util.checkOffsetAndCount before RequestBody.create. Along the way it calls Intrinsics.checkNotNullParameter on timeUnit twice, on content, and on bytes, and checkNotNullExpressionValue on bytes. None of these values can be null. timeUnit is an enum constant, toString never returns null in practice, and getBytes never returns null. So each check either passes or, if it ever fails, fails far from anything meaningful. I drop all five and keep the builder calls, charset logic, offset check and request unchanged. I leave checkOffsetAndCount alone because it is a real bounds check. The sibling upload class gets the same cleanup.

If Intrinsics is no longer used in this class, I should remove its import too. That still needs a look further up. A test should confirm the built request still has the same URL, timeouts, content type and UTF-8 body bytes.